The totems of consumption and leeching act twice per kill when the killer is a server player instead of a plain player. A consumption totem's drops and wear get applied a second time, and a leeching totem's healing and wear may be doubled. Each kill by a server player should behave exactly like a kill by any other player: three drops of one kind at the victim, health ending at 10 or 13 from a starting 10, and one point of wear on the totem per kill. Server players are how real players show up, so this affects normal play. The tests should cover server players too.

Today the procedures behind both totems check the killer in two separate blocks. One runs for `instanceof PlayerEntity` and the other for `instanceof ServerPlayerEntity`. A server player is also a PlayerEntity, so both blocks fire for the same kill. The comments next to them already say so. In UsedTotem1Procedure each block re-reads the held stack and damages it, so a server player's consumption totem would take two points of wear per kill and the drop logic would run twice. UsedTotem6Procedure has the same shape for the leeching totem's main hand. The existing tests only use a plain `PlayerEntity` and a zombie, so they never reach the second block and don't catch this.

The fix I'm going with is to narrow the first block to players that are not server players. Each kind of player then goes through exactly one block. I'd rather not delete the ServerPlayerEntity block or fold the two together, because the blocks may differ in how they damage and notify, and I want to keep that separation. An else-if would work too, but the explicit `!(sourceentity instanceof ServerPlayerEntity)` guard makes the intent clear in each condition. In UsedTotem1Procedure the guard is needed in both the main-hand and off-hand branches. The off-hand branch has its own PlayerEntity check, and a comment there says holding a totem in both hands yields both sets of drops and damages both totems. That double effect across hands is intended and must stay; only the double effect per hand is a bug. I still need to check whether UsedTotem6's off-hand path has the same overlap.

In the test class I import `ServerPlayerEntity` and broaden the consumption test. It now loops over a fresh `PlayerEntity` and a fresh `ServerPlayerEntity`, giving each a new totem in the main hand via `hold`. For each player it runs the same 20 kills, clearing `drops` each time. Each kill must produce exactly three drops of a single kind, either `Items.field_151083_be` or `Items.field_151082_bd`, all at (1.5, 64.0, -3.0). The totem's damage must equal the kill count. That last check is what pins the fix down: with the double pass, damage would climb by two per kill and the drop count would probably not be 3.

For the leeching test I add a server player next to the existing player and zombie, holding its own totem in the main hand. Each kill resets its health to 10, kills with `DamageSource.func_76365_a(server)`, and asserts that health is 10 or 13 and that `serverTotem` damage equals the kill count. A doubled heal would push health past 13, and doubled wear would break the damage count. The zombie part of the test afterwards, which moves the totem to the main hand, stays as it is.

Edge cases: both totems must break after enough kills without the doubled wear making them break early. The 20-kill loops only check wear, not breakage. Each player's totem is separate, so the two loop passes don't share state apart from `drops`, which is cleared every kill. The assertion that there are exactly three drops also confirms the drop logic runs only once per kill.